The factory-reset failure handling in RestoreFactorySettingViewModel no longer builds against the current LanguageUtils.getLanguageString. It should compile again, and the user should still get the same messages as before: the need-power toast with "20" filled in, or the generic failure toast with its log line.

When the reset reply carries a nonzero status, the branch checks whether it equals 1. If so, it shows the cn_need_power string with "20" through ToastUtils.showConnectFailed. For any other nonzero value it logs cn_change_bind_failed_tip through XLog and shows it through ToastUtils.showFailed. All three lookups call getLanguageString with the named argument `id =`. Other callers across the project, such as the new account-deletion screen, pass the resource id by position. The lookup's signature has probably changed so that `id` is no longer a valid parameter name here. It may have been renamed, or the method may now be declared in a way that does not accept Kotlin named arguments.

The least invasive fix is to drop the `id =` label and pass the resource id and the "20" format argument by position. That matches how the rest of the code calls it. I would rather not wrap or re-add an `id` overload just for this file. The branch logic, the status comparison and the toast choice stay as they are. A test should pin down that a status of 1 shows the need-power text with "20" substituted, and that another nonzero status shows the failure tip.